The shared helpers the SDK entry point relies on (Utils, DateUtils, PJGlobalContext, EventsManagement) have had their access style reworked alongside other files, and the entry point no longer matches them. It still reads and writes Utils fields as plain properties, calls getters and setters on the others, and so does not build. I want the entry point brought in line with the helpers as they now are, with no change in behaviour: session-based dispatch, event buffering, end-time reporting and verbose logging should all work as before. The SDK must build so that its Robolectric tests can run.

The entry point talks to four helpers. It reads Utils.lastDispatchedTime, sessionDuration and loggingType as properties and assigns Utils.lastDispatchedTime and Utils.host directly. It calls PJGlobalContext.setContext(...), EventsManagement.getSavedEventsListFromPreference() and DateUtils.getCurrentUTCTime() as methods. The helpers have been reshaped. PJGlobalContext now exposes context as a property, as the new test base assigns PJGlobalContext.context = app. DateUtils.currentUTCTime and EventsManagement.savedEventsListFromPreference are read the same way. Utils goes the other way and offers explicit static-style accessors such as getLoggingType(), setPostEventRequestInProgress(false), setHost and the get and set pair for the last dispatch time, which PJLiveData and CacheManager already use. Each call site here has to follow the helper's new form.

My guess is that Utils offers static accessor methods, which Kotlin cannot read with property syntax, while the other three are Kotlin objects whose members read naturally as properties. I won't try to make everything one style from this file. The helpers decide the shape, and the entry point has to match whatever they expose. Adding Kotlin wrapper properties over Utils inside this file would only add indirection that PJLiveData and CacheManager don't use.

Behaviour must stay exactly as it is. The session check still compares abs(now/1000 minus last dispatched time) against the session duration with >=, so a clock set backwards still counts as elapsed time. The timestamp is still reset before posting, and the post still depends on projectId being non-empty. In initialize, the host check still throws before anything is stored, and the context and host are still set before PJLiveData is built. The verbose-logging guards keep their null check and their equality test against DebugLog.VERBOSE.logType. I'm swapping accessors only, not touching any comparison.

reportEndTime still walks from the newest event to the oldest. It fills endTime only on the latest watched or listened event, and only if that event has none, then clears the store and rewrites the whole list. Reading savedEventsListFromPreference as a property probably still returns a fresh list from preferences each time. That matters, because the loop mutates the list before writing it back. Whether the property caches anything is worth a look in EventsManagement. Each reportEvent overload, setCurrentUser and updateUser set both this.context and the global context from applicationContext, and that pairing stays.

PJLiveData and CacheManager are already moving to the same Utils accessors, so this file is the main remaining caller. I should still search for other uses of the old Utils property syntax and of setContext or getCurrentUTCTime, so the build is clean everywhere. PJLiveData also now forces the settings response to non-null before caching it and reads nested project settings as properties, so those models changed shape too. That doesn't reach this file directly.

The new Robolectric base class starts a local server, points the SDK's scheme at plain http, clears the in-progress flag and empties buffered events before each test. On top of that, tests should pin down several things. The first dispatch happens once the session interval has elapsed, and lastDispatchedTime is updated even if the post fails. A second reportEvent within the interval only buffers. reportEndTime stamps only the most recent watched or listened event, and only if it is open. The background-event overload rejects anything other than BACKGROUNDED and FOREGROUNDED with a PJDException. Initialize caches the project settings, and a restart keeps their session interval.